Two problems show up in forum features. Comment and article timestamps come back as "+0000" UTC times, but the app reads them in the device's local time zone, so anyone outside UTC sees shifted times. Also, when a user tries a web login again, the earlier user's token-bearing forum client can still be used if the new login fails. Times should be read as UTC, and a failed re-login should not fall back to a previous user's identity.

Every Gson setup that reads forum dates uses "yyyy/MM/dd HH:mm:ss '+0000'". The quotes make the offset literal text, so it has to appear but is never applied, and the wall-clock time is taken in the device's default zone. The cause is the quoting, not the data. I'm switching the pattern to the "Z" offset letter so SimpleDateFormat parses "+0000" as a real offset. I'd rather do that than force a UTC time zone on the formatter, because any other offset the server sends will still parse correctly. The same pattern sits in the comment parsing in ForumService, in ArticleDeserializer and in ServiceGenerator, so all three change together. Other Gson builders in the project probably need a look for the same quoted offset.

For login, LoginFromWeb leaves the old forumApi in place. Both failure paths only run the callback, so a failed second login keeps the earlier user's token. Clearing forumApi at the start means the lazy getter probably rebuilds an unsigned client. Tests should pin a "+0000" string to the exact UTC instant under a non-UTC default zone, and check that a failed re-login leaves forumApi null.